Several SDK context flags and fields are named for things they do not control. The flag that gates the switch-account and bind rows is called a purchase flag. The one that adds translucent navigation and gates hideNav is called a logging flag. Login state, login type and the new-user marker read as debug, token and init state, and the float menu's show method is called show2. Anyone wiring up the floating menu or the login state is misled. Every name should say what the thing does, with behaviour unchanged.

In FloatMenuView, the switch-account and bind rows become visible when MFContext.purchaseEnabled is true; otherwise they keep their layout visibility. The window flags include FLAG_TRANSLUCENT_NAVIGATION alongside FLAG_NOT_FOCUSABLE only when MFContext.loggingEnabled is true. MF.hideNav returns early on that same loggingEnabled flag, and setIsNeedHideNav sets it, so it is really a hide-navigation switch. The purchase flag gates account switching in both FloatMenuView and MenuView. In MF's saveUserInfo and resetUserInfo, debug marks logged-in state, accountToken holds user_type ("Visitor" for guests), and initialized holds the login's "new" value. appName is the app key Crypto reads. networkEnabled is documented as a network switch but is really the single-activity choice. The public show2 is simply the menu's show.

I am renaming rather than adding new flags next to the old ones. Keeping both would leave two names for one state and would not fix the confusion. Every reader and writer has to move together: FloatMenuView, MenuView, MF, Crypto and the MFContext declarations. The comment in the attach path that points at show2 needs updating, and so does any caller of show2 or of logEvent2 elsewhere, which I still need to search for. Defaults and conditions stay exactly as they are. A test should pin down that turning the switch-account flag off leaves both rows at their layout visibility, and that the hide-nav flag alone decides whether the translucent-navigation flag is set and whether hideNav does anything.